The advertisement dialog loads its promo image through Glide, but the code uses short, unclear names such as `com.bumptech.glide.e.e`, `Glide.b(...).h()` and single-letter option calls. These do not read as Glide's public API, so the code is hard to follow and probably does not build against the library. The ad image should load through Glide's normal public API and behave exactly as it does today. The other dialogs and adapters that use the same pattern need the same fix.

When `imageUrl` is set, the dialog works out a 298×398 dp target size and a 2 dp corner radius. It builds an options object, then loads the URL into `imageTarget`, a field typed as `com.bumptech.glide.e.a.f<Drawable>`. Each builder call is a bare letter: `a(width, height)`, `a(resId)`, `c(resId)`, `b(transformation)`, `b(true)`. Then comes `Glide.b(getContext()).h().a(url).a(options).a(target)`. I map these by shape and by the matching calls elsewhere. The two-int call is `override`. The first resource call is `placeholder`, and `c` with the same resource is `error`, which matches how `c` becomes `error` in `PicturePagerAdapter`. The transformation call is `transform` with `RoundedCornersTransformation`, and the boolean is `skipMemoryCache(true)`. The chain itself is `with`, `asDrawable`, `load`, `apply`, `into`. The field becomes `Target<Drawable>`.

I'm renaming and keeping behaviour, not redesigning the load, for example as a `RequestBuilder` field. I keep `skipMemoryCache(true)` here. `GoldStockDialog` doesn't set it, and I leave that difference alone rather than unify the two. The code that assigns `imageTarget` still needs a look, to confirm it supplies a `Target<Drawable>` under the new type. The same treatment goes to `GoldStockDialog`, to `PicturePagerAdapter`'s `ImageViewTarget` overrides, and to the sparse-array calls in `HeaderFooterAdapter`. A check should pin down that the built request has the override size, both the placeholder and error resources, the rounded-corner transform, and memory-cache skipping. It should also confirm that the result still reaches `imageTarget`.